When a user logs in and has no favourite matricola stored on the device, the app always selects the first career in the list. It ignores the career the server marks as preferred. The server's preferred career should be chosen and checked in the menu instead.

In SlidingListFragment, the loop that picks the favourite position goes through the adapter's MatricoleUtentePOJO rows. It records pref_pos whenever getIs_matricola_preferita() equals "S", ignoring case, and it returns i as soon as a row matches the stored favourite. The match condition is currently an OR. If MatricolaPreferita.getMatricola(mActivity) is empty, the condition is true on the first row, so that row is returned at once. The server flag on later rows is never reached, and pref_pos, which is probably the fallback after the loop, never gets used. I'm turning the condition into an AND with a non-empty check. An empty stored value then matches nothing, and the server flag decides.

I'm keeping the single condition and not adding a separate branch for the empty case. That way the loop stays the same when a real favourite is stored. Edge case: if no row has "S", the result depends on what the code does after the loop with pref_pos, which still needs a look. A test should log in with no stored favourite and check that the server-preferred career ("901777" in the new account test) gets stored and shows the checked box.